On the cloud device list, pressing "Chart" for a device does not open the review of the last file that was just downloaded for it. The button asks the chart loader for a recording's chart series, not for the downloaded file on disk, so it cannot tell where that file lives. Also, "Download" and "Chart" appear even for devices that have no last file, where they can do nothing useful. Wanted: "Chart" opens the review from the folder the download actually wrote to, and both buttons appear only for devices with a last file.

Each device row has buttons for Start, Stop, Last data, Download and Chart. The Chart action calls onLoadChart with device.lastFilename, casts the result to a kotlin Pair, takes its first element as a File, and passes that file's parent and the filename to onNavigate. onLoadChart is the loader that produces a recording's chart series. The row that draws charts inline uses it for that. It is not a lookup of a downloaded file. So the Pair cast and the File inside it probably do not hold, and the review cannot be pointed at the right folder. Download and Chart are also built for every device, even when lastFilename is empty.

Downloads are unzipped into DATA_DIR/cloud/<date>/<deviceId>/ under the app's external files directory. I will find the file directly on disk instead of going through the chart loader. I take getExternalFilesDir for DATA_DIR plus "cloud", list the date folders, and sort them in reverse so the newest date comes first. That ordering probably relies on the date names sorting as text, which I should confirm. Then I return the first <date>/<deviceId>/<lastFilename> that is a regular file. Reusing onLoadChart would load chart data only to throw it away, and it still would not name the folder. I also drop the kotlin.Pair import.

Edge cases. getExternalFilesDir can return null, and list() can return null when the cloud folder does not exist yet. In both cases, or when no date folder holds the file, I return null and navigate with a null folder, as the old code did when no file was found. Both buttons go inside a check that lastFilename is not empty, so a device that never uploaded shows neither. Elsewhere, the cloud list model now extends WavFileViewModel. The search lambdas and AppContext have to use its names, such as sourceFlow, filterFiles, cloudAppName and cloudKey, in place of the old model's fields.

The screen test should give the device a last file on the fake cloud, then press Download. It should check that the reported folder contains "cloud" and ends with the device id, and that the file's bytes match what the cloud served. After pressing Chart, onNavigate should receive exactly that folder and the filename.